The home room screen's non-India top header still uses the old ArabTopHomeLayout, a class that is being renamed or moved as part of a wider cleanup. This fragment has to move to the current header type, or the app will no longer build against the renamed common classes.

HomeRoomFragment keeps an arabTopHomeLayout field and lazily constructs it with mContext in the else branch. The India case is handled separately by indiaTopHomeLayout. Across the project, old names are being replaced: UserManager becomes UserSession, the bare annotation and util imports become fully qualified packages, and BossSetDialog becomes BossGiftDialog. ArabTopHomeLayout probably falls in the same rename, and HotTopHomeLayout is its replacement. I only change the declared type and the constructor call. I keep the field name arabTopHomeLayout to keep the edit minimal, even though the name no longer matches the type.

The null check, the reuse of the cached instance and topLayout.addView stay as they are. I still need to check that HotTopHomeLayout takes a single Context constructor and is a View, and that its import resolves. A quick check should confirm that a non-India session shows the header with no layout errors.